The XLSX exporter makes a brand-new cell style for every MONEY cell it writes, so a sheet with many rows gives the workbook one style per money value. Excel limits how many cell styles a workbook can hold, so large exports can bloat or fail. Money cells with the same "#,##0.00" format should share one style and keep their numeric value and display format. The workbook created during export is also never closed, and it should be released once the bytes are produced.

Right now, when the format is CellFormat.MONEY, the cell-writing code calls createCellStyle on the workbook, gives it the "#,##0.00" data format and assigns it to the cell. That happens on every call, so N money cells produce N identical styles. The numeric value goes in as a double either way, and that part is fine. In buildSheet the Workbook from createWorkbookAndSheet is passed through generateHeaderRow, writeDataRows and finalizeXlsx, and nothing ever closes it.

To fix the styles I'd rather not keep a hand-made cache of the money style keyed by workbook. POI's CellUtil.setCellStyleProperty with CellPropertyType.DATA_FORMAT already looks for an existing style that matches the cell's current style plus the new property, and it creates one only if none matches. That gives reuse across cells with no extra state. It also keeps any other properties on the cell's style, where a replacement would discard them. I still need createDataFormat to turn the pattern into its index. For closing, I'll wrap the workbook in try-with-resources inside the existing try. finalizeXlsx returns before close runs, so I need to check that it fully serialises to a byte array first. Exceptions still go to the same catch and are rethrown as GenerateFileException. The same change applies to the other copy of XlsxExporter.

Tests should export at least two MONEY rows. They should check that the value stays numeric (1234.5), that the data format string is "#,##0.00", and that both rows' cells have the same style index. That last check is the one that pins down the reuse.